The codebase names the block base class `Tile` and the world class `Level`. Those names are confusing next to each other and next to other names in the project. Blocks such as the torch block need to follow the project-wide rename of `Tile` and `Level` so that the code stays consistent and compiles against the renamed types.

Today `TorchBlock` extends `Tile`. It overrides `onBlockAdded(Level, int, int, int)`, and if the position cannot see the sky it replaces itself with `Tile.dirt.id`. The rest of the project is moving to `Block` as the base class and `World` as the level type, and `BurnBlock`, `SpriteBlock`, `LiquidBlock`, `SolidBlock` and the main game class are switching the same way. Once the old names are gone, this class no longer compiles.

I make a purely mechanical change here. The class extends `Block`, the parameter type becomes `World`, and the dirt reference becomes `Block.dirt.id`. The behaviour stays the same: the same `canSeeSky` check and the same `setBlock` call. I keep the parameter name `level` to limit churn, as the sibling classes do. The javadoc `@see Tile#onBlockAdded(Level, ...)` reference stays stale for now, as it does in the sibling classes, so I should sweep those references later. A test only needs to confirm that a torch placed where it cannot see the sky still turns into dirt.